In BLEDevice, stringDoubleValueWithModeAndDigit declares a local String up front, assigns the formatted value to it, and then returns it. The variable adds nothing. The method should just return the formatted result. Its output for every input must stay exactly the same.

Today stringDoubleValueWithModeAndDigit gets a default-locale NumberFormat. It sets HALF_UP or FLOOR rounding depending on isHalfUp, and fixes both the minimum and maximum fraction digits to digitC. It then writes format.format(doubleValue) into a local named string and returns that local. The local is never read anywhere else, so it only adds noise. Returning the format call directly removes it without touching the rounding, the digit settings or the locale handling. Extracting a helper or caching the NumberFormat would go further than needed. NumberFormat.getInstance() also returns a fresh object that gets mutated, so sharing it would need its own thought.

BLEDeviceNow has a copy of the same method, and it should get the same change so the two stay alike. Behaviour is unchanged, so a test should only pin the existing results. The javadoc example of -3.451 giving "-3.46" should still hold, along with a half-up case, and output should still follow the default locale.